The back-callback registration helper in BrazeCompat accepts only the app's own AppBackCallback type, not the platform back-callback interface. Callers holding a plain platform callback cannot register it through the helper. The helper should accept any standard platform back callback.

Today registerAppBackCallback takes an OnBackInvokedDispatcher and an app.tasks.AppBackCallback, then calls dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher only cares that the argument is an OnBackInvokedCallback, so tying the signature to the app-specific type adds nothing for the dispatcher. It forces every caller to use that wrapper, and it keeps a dependency on app.tasks inside a compatibility class. Widening the parameter to android.window.OnBackInvokedCallback fixes this. Registration behaviour and the overlay priority stay exactly as they are.

I swap the import and keep the method name so call sites still compile. If AppBackCallback implements the platform interface, existing callers keep working unchanged. That still needs a check, and any callers that relied on the narrower type need a look. A test should confirm that a plain platform callback is registered at PRIORITY_OVERLAY.